On the personal info settings screen, the personality and interest label chips sometimes all appear unselected even though the user's profile already has labels saved. It depends on timing. If the profile request finishes after the label lists are loaded, nothing gets marked. The chips should always reflect the saved profile, whatever order the responses arrive in. Separately, users can pick or crop an avatar image of any size, which then fails or wastes bandwidth on upload. Oversized images should be rejected right away with a message, before they are previewed.

Right now loadData fires mPresenter.getInfo first and later requests the label lists. When the lists come back, their handler marks a chip selected only if its name is already in characters or inters. Those strings are filled in by the profile callback, getSucessInfo. If the profile response is slower than the list response, characters and inters are still empty at that point and every chip starts unselected. Nothing revisits them afterwards. The comment around loadData also claims the profile callback touches only fields set at construction, which isn't true once it starts reading the label lists.

I'll make the selection symmetric. After getSucessInfo sets the right-hand text for the items, it walks diminutiveEntityArrayList and diminutiveEntityArrayListInterestBean. It sets setSelect(true) on each bean whose getLabelName is contained in characters or inters, then calls notifyDataSetChanged on diminutiveAdapter and diminutiveAdapterInteres. Whichever response arrives second does the marking. Merging both results in one place keyed on "both arrived" would need extra state, and this small repeated loop is enough. The lists are created in loadData before any callback runs, so they are never null here. If the profile comes first, the lists are simply empty and the loops do nothing. I only ever set true and never clear, so a double pass is harmless. The contains check is substring matching on a joined string, same as the existing handler, so a label whose name is a substring of another could falsely match. I'm keeping that behaviour consistent rather than changing it here. I'll update both comments to describe the new ordering.

For the avatar, both the direct pick path and the crop result path (resultCode 778) assign imageurl and then load it with Glide. Before the Glide load in each path, I'll check FileUtils.getFileSize on the file against 2 * 1024 * 1024L. If it's larger, I'll show str_image_max_size via ToastUtils and return. I still need to check that the string resource exists. imageurl is already assigned before the return, so I should probably confirm that a later save doesn't upload the rejected path.

A test should deliver the list response before the profile response, and the other way around, and assert that the matching chips end up selected either way. It should also feed a file just over the limit through each path and check that the toast shows and no preview loads.